Opening the power test screens for a scooter that has no saved presets yet crashes the app. It should show the default distance presets instead. These screens should also read the rider's profile from what is already cached, not call the profile fetch again.

Right now PowertestFragment.setupList calls getPowerTestConfig(licensePlate) and then getPowerTestConfigVOS() on the result straight away. The check that follows, powerTestConfigs == null, seeds four distance presets (100, 200, 400, 1000). That check is meant to handle the "nothing saved" case. But when nothing is stored for the plate, the repository probably returns null, and the crash comes before the check can run. My fix is to hold the stored object in a local, treat a null one as a null list, and let the existing seeding path take over. PowerTestSettingFragment.setupConfigs has the same pattern, so it gets the same treatment. PowerTestHistoryFragment falls back to an empty list, because its blank-list path already handles no entries.

In onAttach, getProfile() becomes getCachedProfile(), matching how the profile is cached at sign-in. PowerTestAdapter gets the same switch. A test should sign in, open the power test screen for plate XYZ-5678 with no stored config, and check that the four distance presets appear and are saved.